The registration form no longer builds against the current common library: the login fragment, the email-pattern holder and the tracker API have been renamed. It also has runtime faults. A prefilled profile whose gender is stored as "M" is not recognised as male. An empty avatar URL is not treated as missing, so the default placeholder is skipped. Email validation reads the pattern in a way that no longer works. The form should compile again, prefill gender regardless of case, show the right default avatar when no URL is given, and keep validating and tracking as before.

Several callers in the common library are being moved onto renamed types. DradatroLoginFragment is now LoginFragment, and BaseLoginActivity already implements LoginFragment.LoginCallbacks. The tracker's track/trackEvent/trackView become tagEvent/tagScreen, as in CrossPromoFragment. Validation.EmailPatternHolder now exposes EMAIL_PATTERN rather than emailPattern. In this fragment the email adapter, the email validation check and the "Register Password Policy Failed" event all still use the old names, so I update those three references. EMAIL_PATTERN is probably a static constant, which is why reading it through the local holder, which is null, does not throw. I still need to check that it really is static.

Prefilling from the user model reads user.gender.get() and compares it with "M".toLowerCase(), which is "m". Any stored uppercase "M" falls through, and a male user shows up as female. I lowercase the stored value before comparing, which handles both cases. Like the old code, this still assumes gender.get() never returns null, and I should check that the model guarantees it.

In the avatar code, avatarUrl == "" compares references, so an empty string built at runtime never matches and the flip to the default image does not happen. TextUtils.isEmpty covers both null and empty and is the usual Android idiom, so I use that instead of hand-rolling an equals check. The default drawable is then chosen with !Boolean.FALSE.equals(gender). The male image appears unless gender is explicitly false. If the field is, or becomes, a nullable Boolean, an unset gender no longer risks an unboxing failure and falls back to the male picture. With a primitive the result is the same as before.

Other files in the project move too, so the compile is the first check. Tests should pin down four things. A stored "M" prefills as male, and so does "m". An empty avatar URL triggers the default drawable. An explicitly false gender picks the female image, and the default picks the male one. A malformed email still sets the invalid_email error.